The share-sheet test and the info test each open the articles tab the long way. They cast the tab host, switch tabs, settle, dig the PullToRefreshListView out of the fragment's view, unwrap any header adapter, and read the first row's title by hand. The doctor test carries a near-identical row helper. This duplicated plumbing is noisy and fragile. The tests should read as what they do: open a tab, take a row, read its text.

Right now openArticle in the share-sheet test calls setCurrentTabByTag("tab_3") on the FragmentTabHost and settles. It then fetches the "tab_3" fragment's view, takes the refreshable ListView out of the PullToRefreshListView, and unwraps a HeaderViewListAdapter if one is present. Finally it asks the adapter for the view at position 0 and casts R.id.info_text to TextView to read the title. InfoTest does the same steps, except it switches with setCurrentTab(2). DoctorTest has its own doctorRow for the same adapter dance. The pieces belong in the shared test base, which already holds helpers such as signUp, follow, click and text.

So I'll call an openTab(main, 3) helper and a listRow(tab, 0) helper from the base, and use the text helper for the info_text read. openTab has to land on the same fragment the old code reached by tag "tab_3". listRow must also still unwrap the header adapter, or position 0 would hit the pull-to-refresh header instead of the first article. After that I drop the now-unused imports: FragmentTabHost, the list and adapter classes, TextView and PullToRefreshListView. The test should still pin down that clicking row 0 opens FeNOInfoDetailActivity with a detailUrl extra, and that the title read from the row is the one the share sheet later uses.